The shared runnable class `ul3` knows how to run a callable into a task (kind 17) and how to drain a queue (kind 18). It has no way to hand a finished connection result on to the right API connection on an executor. Callers that need to post that handoff cannot build such a runnable today. It should support that dispatch as well.

Today `ul3` takes a pair of objects and a kind byte. `run` checks `kind == 18` and calls `QueueDrainer.workOnQueue`, and kind 17 runs a callable and completes its d1d task. Nothing routes a connection result anywhere. The posting caller builds the runnable with a marker selector, the result, a boolean and kind 7, so it needs a constructor of that shape. Nothing reads the flag, so the new four-argument constructor just delegates to the existing three-argument one and drops the flag. I'm not adding a field that would sit unused.

In `run`, kind 7 casts `a` to `MarkerSelector` and `b` to `bh1`, calls `dispatchToEntry`, and returns early so it never falls through to the other kinds. I put the check first, next to the kind 18 check, in the same style. The class comment should list kinds 7, 17 and 18. A test should check that running a kind 7 instance calls `dispatchToEntry` exactly once with the given result, and that kinds 17 and 18 behave as before.